The helper's list of outstanding request ids is read and changed from more than one thread without any coordination. Lookups can see a torn or stale list, and concurrent adds and removes can corrupt it. Pending-request tracking needs to stay correct when callers and result delivery run concurrently.

DordalinServiceHelper extends ResultReceiver. It keeps request ids in mRequests. An id is added when a request is started, removed by value after the result is published, and looked up in isRequestPending. Callers likely start requests and poll isRequestPending from the UI thread. The removal happens in the result path, which may run on whatever handler or thread the ResultReceiver was set up with. If mRequests is a plain list, those calls can interleave. That can break its internal state or throw during iteration inside contains.

The fix I want is to guard every access to mRequests with the same monitor, the list itself. Swapping in a concurrent collection would also work. But I don't want to depend on how the field is declared, and a synchronized block on each of the three access points keeps the edit small. The removal must stay by value because getRequestId returns Integer, so nothing changes there. I should check that no other method touches mRequests without the lock. A test should add and remove ids from several threads while polling isRequestPending. It should check there are no exceptions and that the final pending state is correct.